Several Robolectric tests each carry their own copy of the same polling loop for waiting on asynchronous results. The loop sleeps briefly, drains the main looper, and repeats until a condition holds or 500 iterations pass. Having the copies scattered invites drift between them and makes the wait hard to tune in one place. Tests that wait on network callbacks should all share one common way to block until a condition is true, with the same looper-draining behaviour they rely on today.

Right now HandoverTest defines a private static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeping 10 ms and calling `shadowOf(Looper.getMainLooper()).idle()` each pass. ExpressWbUploadServiceTest has an identical private helper. TrackServiceTest and HttpRepositoryTest inline the same loop with different exit conditions. None of them fails when the loop runs out; they just fall through to the assertions. I'll route all of these through `Boot.waitFor`, which is already used from `com.brivitro.start`. I'm keeping each test's own condition rather than writing a new helper per class. I still need to confirm that `waitFor` drains the main looper and has a comparable bound, because these tests depend on callbacks posted to the main thread.

When moving the inline loops over, I have to invert their continue-conditions into done-conditions. TrackServiceTest keeps looping while `dao.count() > 0`, so it becomes waiting for `dao.count() == 0`. HttpRepositoryTest loops while both response and failure are null, so it waits for `response != null || failure != null`. Its inner `await()` method stays as a thin wrapper. After the change, the `Looper` imports and the `shadowOf` static import become unused in most of these files and can go. ExpressWbUploadServiceTest still needs `shadowOf` for `isStoppedBySelf`, so it keeps that import. The existing assertions stay as they are and already pin the behaviour down; there is no new test to write beyond running these.